Calls to DateUtil.getFormatedTime across the views pass bare numbers like 4, 6 or 13 as the format style. A reader cannot tell which format each number means. The style should be named at every call site so the code is readable and easier to maintain.

In this grid item view, DateUtil.getFormatedTime is called with the literal 4 to format ebo.punchDay for the detail line. It is called with 6 for ebo.punchTime, unless the result is PunchResultEnum.Missing, in which case the time stays empty. Other views do the same with 2, 5, 11 and 13. Comments here and there try to explain which "style" each number is. Because the meaning lives only inside DateUtil, the numbers are magic values.

I'll add named constants on DateUtil and use them at every call site in place of the literals: TIME_FORMAT_4, TIME_FORMAT_6, and the others. Each constant keeps the same numeric value, so output does not change. I'm not switching to an enum, because that would change getFormatedTime's signature and touch every caller's types. Constants are a drop-in replacement. The remaining callers across the project still need a sweep. A test can pin down that each constant equals its old literal, so the formatted strings stay identical.